The helper used by the main activity module to make its event streams is named `channel`, but it returns a `MutableSharedFlow`, not a channel. The name misleads readers about delivery and buffering, so callers should use a name that honestly describes a flow-creating helper.

Right now `provideMessengerEvents` and `provideDialogResults` both build their `MutableSharedFlow` through a helper imported as `channel` from the core android package. A Kotlin reader sees that name and expects Channel behaviour: one consumer per element and maybe suspending sends. A shared flow broadcasts instead. The doc comment here even stresses that navigator events and dialog results sit on separate flows so collectors of one never see the other, and the helper's name clashes with that description. I'm renaming the helper to `createFlow` because it names what comes back without suggesting a channel. Changing the return type is not the goal, and these providers keep their `MutableSharedFlow` types.

The helper is defined in another file and probably has other call sites that need the same rename, so I still need to search for every user of `channel`. Nothing should behave differently. A useful test would check that each provider still returns a separate flow instance and that an emission on one is never delivered to collectors of the other.